When the server answers with a non-zero code other than force upgrade, the error reaches callers as a plain JSON parse failure, and the server's code is lost. Callers need that code so they can tell server-reported errors apart and handle each one properly.

Today, in ServerHttpPacket, a response whose code is non-zero has its "desc" read out. If the code equals HttpRequestPacketException.CODE_FORCE_UPGRADE, the version message is shown and a CodeJsonException carrying that code is thrown. Every other non-zero code becomes a bare JSONException built only from desc, so anything that catches it gets no code. The comment above the branch even says the code is lost. CodeJsonException already takes a code and a message, and the force-upgrade branch uses it that way. The simplest fix is to throw CodeJsonException(code, desc) for the other codes too, instead of inventing a new exception type or wrapping the code into the message text.

Since the code already uses CodeJsonException where a JSONException is thrown, it probably extends JSONException. If so, existing catch blocks keep working, but I still need to check that before relying on it. Callers that want the code can then read it. The force-upgrade path stays as it is, and so does the case where the code is 0. I'll reword the comment to match. A test should feed a response with a non-zero, non-upgrade code and assert that the thrown exception is a CodeJsonException carrying that code and desc.